In the MyWorkMateActivityTest tests, every call that reaches the application's shadow wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast, and the file imports android.app.Application only for that. The cast adds noise and draws a redundant-cast warning. The tests should read cleanly while still granting the CALL_PHONE permission and inspecting the latest popup window exactly as they do now.

The two tests about outside workers both go through shadowOf on the application. One grants Manifest.permission.CALL_PHONE that way, and both fetch the latest popup window to read the "隐私拨打" button from R.id.tv_clear. Each call site casts RuntimeEnvironment.getApplication() to Application. In the Robolectric version this project uses, getApplication() probably already returns an Application, so shadowOf resolves to the application shadow without help and the cast changes nothing. If the return type were only Context, dropping the cast would pick a different shadowOf overload and the grantPermissions and getLatestPopupWindow calls would no longer compile. I still need to confirm the return type in the Robolectric artifact the build uses before relying on this.

The plan is to remove the cast at all three call sites and delete the android.app.Application import, which has no other use in this file. I am not adding a local variable or a shared helper for the shadow, because the goal here is only to clear the redundancy, and that would be a separate cleanup. Behaviour must stay identical. The tests need no new assertions. They should compile and keep passing, and that checks that the same shadow methods are still being resolved.